The Barrio screen's button in `RedBarrioLambda` takes its icon content from the `RedLambdaSlots` holder. The red-screen lambda holders are being renamed and regrouped. This button should take its content from the zone item holder instead, so the Barrio UI compiles and renders the same way as the other red screens.

At present, in the branch that builds the click handler, `RedBarrioLambda` calls `g1.w_2.v` with `RedLambdaSlots.cancelIcon` as the content slot. The composable lambda holders in the red package are being reorganized. Other callers already reference positional fields such as `RedLambdaHolderC.lambda1`…`lambda6`. `ZoneItemContent` exposes `lambdaPrincipal`, `lambdaSecundario` and `lambdaTercero`, and `lambdaTercero` wraps `DialogButtons.contenidoZonaTercero`. I point this call at `ZoneItemContent.lambdaTercero` and swap the import to match. The other arguments, including the flags 805306374 and 510, stay the same.

I could keep `RedLambdaSlots` and add a new field there. That would leave two holders for the same content, while the rest of the code is converging on `ZoneItemContent` and `RedLambdaHolderC`.

I still need to check two things. First, that `contenidoZonaTercero` really renders the same cancel content the button showed before. Second, that nothing else still imports `RedLambdaSlots`. A UI test should confirm that this button shows the expected icon and still fires `onClick`.